In the activity-result handling of TimeFlowMainFragment, two local variables have misleading or misspelled names. The camera branch calls the stored photo path `getFilePath`, which reads like a method, and the gallery branch has an intent called `locaLintent`. Give both clear, correctly spelled names so the code is easier to read and search. This is part of a wider naming cleanup across the time-flow screens, and it must not change any behaviour.

The camera branch reads the path saved under "photoUri" in SharedPreferences into a local named `getFilePath`. It then checks that the value is non-null and non-empty, adds the file to the gallery, and starts TimeFlowDeliverActivity with "url" set to that path and "status" 10. The gallery branch builds an intent named `locaLintent`, with odd capitalisation, that carries the resolved local file path and "status" 11. Neither name describes what the thing is. `getFilePath` looks like a getter call, and `locaLintent` looks like a typo. I'm renaming them to `filePath` and `localIntent`.

Both are locals inside their own branches, so nothing outside this method can depend on them. I don't need accessors or a wider refactor, and the string keys and status codes stay exactly as they are. The null and empty-string guard keeps its current form; only the identifier changes. Every use inside each block has to be updated together, or the code won't compile. A compiler pass plus a manual check is enough: the camera flow should still launch with status 10 and the stored path, and the gallery flow with status 11 and the resolved path. The same naming cleanup is happening in sibling files such as TimeFlowMainNewFragment and DiscussActivity, and those renames should be just as behaviour-neutral.